When a company has more than one seat entry in the client table, the company dictionary endpoint probably lists it once per entry. The dictionary should show each company exactly once, however many seat rows exist. This should be covered by a test.

The only change is a regression test in DictApiTest, so any fix in the query behind /api/dict/company is elsewhere and still needs a look. The query probably joins company to client, and one extra client row for the same company repeats that company. The test inserts a second client row with department_id 2, status 1, active -1 and name 'Alfa'. It reads the id back through RETURNING, calls the endpoint with orderBy=companyShortName, and counts how often "ALFA" appears in the shortName values using Collections.frequency. It expects exactly 1.

I count occurrences of "ALFA" rather than comparing the whole list to an SQL string. A LISTED_COMPANY query could share the same join and repeat the row too, so comparing against it would not catch the duplicate. The insert changes data that other tests rely on, so a finally block deletes the row by its id even when the assertion fails.